The import and extraction-condition RMO classes no longer compile because the request payload is read from `getRequest().getData()` and assigned straight into typed variables, such as the profile and import context. The code needs to build again. Each method should still hand the same request data to the session factory, the import logic and the save step as it does today.

In `createTable` and `dataImport`, both `XdtsProfile profile` and `XdtsImportContext importContext` come from the same `rmoArg.getRequest().getData()` call. `XdtsExtractionConditionRMO.put` reads `XdtsExtractionCondition` the same way. That only compiles if `getData()` returns a type the compiler can turn into the target, for example a generic method whose type is inferred from the assignment. The build now rejects these assignments. So `getData()` probably returns a plain `Object`, or has changed to one, and that change is in files I still need to look at.

I'll add an explicit cast at each assignment rather than reshape `getData()` or add typed accessors. A cast keeps every call site doing what it did before: one object is read and used as both profile and import context. If the payload is not of the cast type, a `ClassCastException` is thrown at the assignment, just as an inferred generic cast would throw at that point. Other RMOs that read `getData()` this way need the same treatment, so I'll search for every caller. A compile check is the main test, plus a run of `createTable` or `dataImport` with a normal payload to confirm nothing changes.